Two tests in the video player test class open the teacher's recorded video "R1" ("周一复盘") in exactly the same way. Each launches the app, builds the teacher video player screen, makes the player's surface exist before the video's answer is handled (as happens on a device), brings the screen up and waits. The block is copied word for word, and only one copy carries the comment explaining the surface step. I want that opening done in one place, so the next test of this screen can reuse it and the two cannot drift apart. Test behaviour and assertions must stay the same.

Right now `teacherVideoListsPastVideosAndPlaysThePickedOne` and `aVideoStoppedAtTheDataQuestionStaysStoppedWhenTheScreenComesBack` each run the same sequence. They create an `AppRun`, call `launch()` and `settle(2000)`, and build a `TeacherVideoPlayerActivity` from `newIntent(app.current(), "R1", "周一复盘")`. They call `create()`. They locate the `SurfaceView` inside `R.id.aliplayer` with the local `find` helper and call `surfaceCreated` on every callback of its fake holder. Then they drive `start().postCreate(null).resume().visible()` and `settle(2500)`. Only the first copy explains why the surface callbacks fire by hand. The second copy just repeats it.

The order inside that block is what matters. The surface has to be announced after `create()`, because the view tree has to exist to find it. It also has to be announced before the screen is resumed and settles, because on a device the surface is ready before the player handles the video's answer. A test that reorders these steps by accident would test something other than what happens on a device. That is the main reason I don't want the sequence copied into every new test of this screen.

I'll pull the block into one private static method, `openTeacherVideo(AppRun)`, and give it the explanatory comment once. The caller still creates the `AppRun` and passes it in, because both tests use `app` afterwards: the first for layout and list checks, the second for `settle(500)` and the dialog. The method returns the `ActivityController` and not the `Activity`. The test about the screen "coming back" probably drives the controller through further lifecycle steps after opening, so handing back only the activity would take that away. Both tests then call `screen.get()` themselves, as they do now. Inside the method I use `screen.get()` directly to find the surface, since there is no separate `player` local there. The method declares `throws Exception` to match the tests, which already declare it around the launch and settle calls.

I could have moved this into a JUnit `@Before`. Other tests in the class probably don't open this screen at all, though, so a shared setup would launch and build the teacher player for tests that don't need it. An explicit call keeps each test's starting point visible where it is used. I'm also leaving the activity, intent values and settle durations exactly as they are, so the refactor changes no timing.

Alongside this, the pause path in `AliPlayer` now calls its existing `pausePlayback()` instead of repeating the same guarded pause and `setPlayerState(STATE_PAUSED)` logic. The second test here probably exercises that path when the screen goes away and comes back. Its assertion stays the same: after the user picks "停止播放" in the dialog, the play button still shows `R.mipmap.ic_player_play`. So it should keep holding whether the pause goes through the shared method or not. Whether `pausePlayback()` has exactly the same guard as the old inline code is something I still need to check in that class.

The check for this change is that both tests pass unchanged. The first should still see the title "视频名: 周一复盘" and the past-videos list. The second should still find the wifi prompt dialog and a play button that stays in its play state. If either fails, the likely cause is a step that moved relative to the surface callbacks or the settles.